A comma-separated element list with spaces after the commas, such as "a, b", fails today. The second element is looked up as " b", so no concept definition is found and an error is logged. Whitespace around each element name should be ignored, so that natural formatting works.

The element list is split with a StringTokenizer on ",". That skips empty tokens but keeps any surrounding whitespace. Each token goes straight to getConceptDefinition, so " b" or "a " does not match a definition and the null branch logs an error. The existing comment even documents this space-keeping behaviour as intended, yet it is almost certainly not what authors of these lists expect. I'll trim each token before the lookup and update the comment to say so. I'm not adding whitespace to the delimiter set: trimming also handles tabs and line breaks, and it keeps the tokenization itself unchanged.

Column numbering with iCol, starting at 1 and counted per token, stays as it is, so "a, b" still maps a to role column + 1 and b to role column + 2. One edge case still needs a look: a token made only of spaces, such as "a, ,b", now trims to an empty string. It reaches getConceptDefinition as "" and probably logs an error and still consumes a column. A test should check that "a, b" resolves both elements at the expected columns, with no error logged.